The test driver's view lookup by id name returns whichever view with that id comes first in the activity's window. When several screens in the same hierarchy reuse an id, tests end up typing into or reading from a hidden view. The lookup should prefer the view the user actually sees.

Right now `view(idName)` resolves the name to an id through the resources and calls `findViewById` on the decor view. That returns the first match in the tree and ignores visibility. If an activity keeps several screens in its hierarchy and they declare the same id, `type` and anything else built on `view` can hit an invisible copy. The user never sees that copy, so the test stops matching what the user does. `findViewById` cannot be told to skip hidden views, so I'll walk the tree myself with a small recursive helper.

The helper returns the first match whose `isShown()` is true. If no match is shown, it falls back to the first match found. That keeps today's result for ids that are unique, and for screens where nothing is visible yet. An id of 0 still short-circuits to null, and the AssertionError stays as it is. A test should put two views with the same id in one hierarchy, hide the earlier one, and check that `view` returns the later, visible one. It should also check that with both hidden, the first one is returned.